Analytics event names such as "WhatsNew", "WhatsNewPurchase" and "ConversationListPurchase" are typed as raw strings at each place they are reported. A typo or inconsistent rename can quietly split or lose event data. The names should live in one shared place so every call site uses the same identifiers.

In MmsUtils the what's-new dialog reports "WhatsNew" through MobclickAgent.onEvent when it is shown, and "WhatsNewPurchase" when the purchase button is tapped, just before BillingActivity starts. The navigation view reports "ConversationListPurchase" the same way. Nothing ties these literals together, so the compiler cannot catch a misspelling and nobody can see the full set of events the app emits. I am gathering them as constants in a shared AnalyticEvent holder in the analytics package and pointing each onEvent call at it. Other call sites that still pass raw strings probably exist and need a look.

The constant values must match the current strings exactly. Otherwise the events already recorded on the analytics dashboard stop lining up with new data. The Java names can be clearer: WHATS_NEW_DIALOG for the plain "WhatsNew" event. A test should pin each constant to its old string value.